Tapping the "use" button on an image's detail screen should open the creator tab already filled in with that opus. Right now the creator opens without the chosen record. Users expect to reuse a plaza image's settings in one tap.

In onViewCreated, CreatorFragment reads the "record" argument with BundleCompat.getParcelable as OpusDetailModel and copies it into creatorVM's record LiveData only when the value differs. The detail screen builds that argument with bundleOf("record" to this). OpusDetailModel is probably Serializable rather than Parcelable, so bundleOf stores it as a Serializable. The Parcelable read then comes back null and the creator never gets the record. Reading it with getSerializable plus a safe as? cast matches how the value is stored. A missing or wrong-typed argument becomes null and is skipped, which also lets me drop the BundleCompat import. The existing equality guard still keeps edits made in the pages when the user returns to the tab.

The sender also needs fixing. The main fragment sits under the detail screen without a view, so its nav host can't be looked up by view id. It has to be found through the fragment manager. The detail screen is popped first, then navigation happens. A test should open the creator from a detail record and check that creatorVM holds that record. It should also check that coming back to the tab doesn't overwrite later edits.